The push manager that handles devices whose push type is DallaTiaPush has a generic "server" name. Its siblings are named after the push service they serve: the TUTK manager, and the Baidu and GCM push utilities. That makes it unclear which push type it belongs to when reading the sync and close-push code. It should carry the DallaTia push name, with sync and removal behaving exactly as before.

In SyncPushTask, syncDallaTiaPushDev lazily creates a ServerPushManager inside an Observable.create block and keeps it in the serverPushHelper field. It emits that instance downstream and hands it to ConnectedObserver, which holds the device and the manager. ClosePushTask builds a ServerPushManager with an operationCallback when the device's push type equals RSPushType.DallaTiaPush and calls removePushDevice on it. The TUTK branch next to it uses TuTkPushManager, so the naming is inconsistent only for the DallaTia case. I am renaming the type to DallaTiaPushManager and updating the import, the field, the lazy construction, and ConnectedObserver's field and constructor parameter. I am keeping the field and local variable names (serverPushHelper, serverPushManager) to keep the change purely a type rename. I could keep the old class as a thin alias or subclass, but two names for one manager would bring back the confusion I am trying to remove.

The class itself has to move to the new name in the pushutil package. Every other reference needs a look, because any missed import breaks the build. Behaviour should not change. A check should confirm that DallaTia-push devices still get synced through the manager when they connect, and that ClosePushTask still routes removal for the DallaTiaPush type to it with the same callback.